The networking helpers Request2, RequestExecutor and ResponseCallback now live in a clearly named package, replacing the cryptic single-letter one. Stored user values such as user_id are now reached through the data manager's user cache rather than through a "preferences helper". The teacher comment presenter has to follow both renames so it keeps compiling and keeps sending the logged-in user's id with comment list requests.

TeacherCommentPresenter still imports Request2, RequestExecutor and ResponseCallback from the package `z`. Both of its list methods, the mentor and the teacher one, read the stored user_id through dataManager.getPreferencesHelper(). Each method writes that id into the caller's map as "userId", replacing any value already there, and then calls getMentorComments.

I'm not changing behaviour. I'm only aligning this presenter with the project-wide rename. The imports become `network.*`, and both getString("user_id") calls go through getUserCache() instead. The key and the overwrite rule stay as they are, so callers still need to pass a map that accepts put. Keeping an old getPreferencesHelper alias would avoid touching call sites. But the other presenters, fragments and activities are moving to getUserCache in the same sweep, so an alias would only leave two names for one thing.

I still need to check that no remaining call site uses the old accessor or the `z` package. A test should confirm that both list methods still send the stored user_id as "userId" and still call getMentorComments.